The news screen gets its tab pager adapter from the sport feature package, so it depends on sport-specific code just to show two news tabs. The adapter should come from the shared base UI layer that other tabbed screens also use, and the screen's view lookups should still compile and behave the same once the shared base fragment's lookup is aligned.

NewsFragment extends BaseFragment2, builds a TabPagerAdapter from getFragmentList() and the two titles in strArray, and hands it to the ViewPager. It then finds the TabLayout and links it to the pager in a posted runnable. The adapter is imported from app.client.main.feature.sport, which ties a general news screen to the sport feature. One MainHallFragment screen is moving to the shared TabPagerAdapter next to BaseFragment2 in app.core.ui.base.fragment, so the news screen should use that one too. I need to confirm that it takes the same fragment manager, fragment list and title list.

I am also adding explicit casts to ViewPager and TabLayout on the findViewById calls. Every other touched fragment does the same, probably because the shared lookup will return a plain View rather than a generic type. Casting here is simpler than relying on type inference that may stop working. The pager setup, the posted tab linking and the restore of tabIndex through setCurrentItem stay as they are. A quick check should confirm that both tabs still show, swiping between them keeps each feed loaded, and the selected tab index is restored after linking.